For users whose account type is 8, the privacy check for a device always returns the wrong answer. Their devices live in the sub-device table, but the check only looks in the main device table. Privacy status should come from whichever table actually holds that user's devices.

Right now isDevPrivacy queries TABLE_DEVICE no matter who is logged in. It fetches the dev id and privacy columns, finds the row whose id matches, and turns the Privacy text into a number with XmlDevice.changeStrToS32; any nonzero value counts as private. For a type-8 user the device is probably not in TABLE_DEVICE at all, so nothing matches and the method falls back to false. The fix is to pick the table from SharedPreferencesUtil.getUserType(): TABLE_SUB_DEVICE for type 8, TABLE_DEVICE for everyone else.

I reuse KEY_DEVICE_DEV_ID and KEY_DEVICE_PRIVACY for both tables. That assumes the sub-device table uses the same column names, which I still need to check in its create statement. Otherwise the query itself fails, because it names columns the table does not have. The javadoc also needs updating to describe the new table choice.

A test should set the user type to 8, store a sub-device with nonzero privacy, and expect true. A second case should show that other user types still read TABLE_DEVICE. Other methods in this class probably make the same single-table assumption and deserve a look.